The lock GUI code has many redundant casts: slot lookups, arithmetic widenings, the byte read, the integer unboxing and the reflective list fetch. They clutter the code and raise IDE/compiler "unnecessary cast" warnings. I want them gone, with item-stat colouring and the lock save format behaving exactly as before.

In GuiHorseLocks the slot loop casts each element of field_75151_b to Slot. That list is probably already typed to Slot, so the cast adds nothing. The stat colouring code casts max - min to double before storing it in a double, and casts min to double after istat is already cast to double. The overall percentage divides by (double)totalStats. Each of these casts is either repeated by Java's implicit widening or is pure noise. The fix is to delete the casts, not to change variable types or rework the maths. That keeps the change mechanical and easy to review.

The edge cases are numeric. max - min is still computed in integer arithmetic and then widened, exactly as now. The percent expression stays double because istat is cast explicitly. For totalPercent / totalStats, I need to confirm totalPercent is a double. If it is an int, dropping the cast would silently turn this into integer division.

The same cleanup belongs in ItemLocks (the Slot lookup, the & 0xFF byte read, the Integer unboxing), in the mouseY casts in GuiChestLocks and GuiInventoryLocks, and in the List<ItemStack> reflective fetch. That last one is fine only if Reference.getField is generic in its return type, which still needs a look.

A test should pin the per-item and overall colour percentages for a range of stat values, and should check that the saved lock bytes round-trip unchanged.